The confirm callback that the channel settings screen uses for "退出频组 / 确定退出本频道？" is named as if it refreshed or loaded the company, when it actually handles confirming that the user leaves the channel. The name misleads anyone reading the quit flow and makes it easy to wire that callback somewhere wrong. The quit confirmation should read clearly as what it is. Leaving a channel must behave exactly as it does today.

Today, tapping quit in the settings click listener shows a confirm dialog through DialogHelper.showConfirmDialog in all three branches: an admin with managerCount of at least 2, a non-admin, and the outer else. All three pass activity.loadCallback. On the activity, that field is a CompanyRefreshListener, and the name says "load/refresh" while the dialog is about quitting. I'm renaming the field to quitConfirmCallback and backing it with a listener class named QuitChannelConfirmListener. The three call sites then name the callback by its purpose. I'm not adding a separate callback per branch, because all three branches do the same thing and one shared callback keeps them the same. The admin guard, where fewer than two managers shows the toast asking to promote another member, stays as it is.

Other places may still reference loadCallback or CompanyRefreshListener. I'll need to search for them so nothing fails to compile. The listener class itself has to be renamed, or replaced with the same logic under the new name. While I'm in this file, I'm also collapsing the null-then-assign noticemsg declaration into a single initialisation. Alongside this, FriendApi.deleteFriends gets its misnamed url parameter renamed to friendSid, in the same spirit. A test should confirm that tapping quit, in each role, opens the dialog with the quit callback and that confirming still leaves the channel.